In the forecast parsing code of the main activity, the tracking strings have their names swapped. The TMX (max temperature) value is stored in a variable called low, and TMN (min) in one called high. Rename them so each name matches its meaning and future edits don't mix them up.

Right now the loop over forecast items keeps two guard strings, lowStr and highStr, so that only the first TMX and the first TMN value get written to the UI. The behavior is fine: the first TMX goes to txtMaxTemperature and the first TMN to txtMinTemperature. The names are backwards, though. lowStr guards the maximum and highStr guards the minimum. Anyone changing this later, for example to compare or format the two values, would very likely wire them up the wrong way.

I'll rename them to maxStr and minStr, scoped to the categories they guard, rather than just swapping low and high. That ties each name to TMX or TMN and to the text view it feeds. It's a pure rename, so the guard logic stays the same. The TMX branch still uses the negated-equals/continue form and TMN uses the positive form, and I'm leaving that asymmetry alone here. No other code should reference these locals, since they are declared inside this try block. A test would pin down that the first TMX lands in the max field and the first TMN in the min field, with later duplicates ignored.